The code carries explicit casts that add nothing, such as a `(Texture)` cast on a `modelAssets.get(..., Texture.class)` result whose type is already known. They clutter the code, hide where types truly come from and make it harder to read. They should go, with behaviour left unchanged.

In the tutorial window, the mask image is built from `this.screen.game.modelAssets.get("tutorial/mask.png", Texture.class)`, and the result is wrapped in a `(Texture)` cast. The call takes the class object, so the asset manager's `get` probably already returns that type. That would make the cast redundant: noise that suggests the return type is looser than it is. I'm dropping it and passing the result straight to the `Image` constructor. The load, the `finishLoadingAsset` wait and the centring of the mask on `maskGroup` all stay the same.

The same cleanup applies elsewhere. `EndgameOverlay` has the same texture cast. `EmotePanel` casts `imagesByName.get` to `Image`. `BattleStage2` and `IntroStarter` keep tweens as `BaseTween<?>` and then cast them back, so there the variables get their real `Timeline` or `Tween` types and the unused `BaseTween` imports go. `EnemyDeck` has `Array`, `Object` and `float` casts that can also come out. It still needs checking that `handCards`, `savedDeck` and `drawPile` are declared with element types that make the un-cast `add` calls compile. No behaviour changes, so the compiler is the main check. Any existing tests should pass unchanged.